The reservation-cancel-detail response mapper no longer fits the domain model it builds. It uses argument names such as reservationId, borrowedDateTime, borrowedOfficeInfo, tel, location, priceStr, isCancelable and code. These no longer match the constructors of ReservationCancelDetail, OfficeInfo, CarOption, Compensation, PaymentInfo, ReservedCancelableInfo, JsmInfo and WebApiResult.error. The mapping code also cannot read the fields of the nested BasicInfo class. I want this mapper to build against the current model API again, like the sibling response classes. Its observable behaviour must not change: status check, coordinate parsing, coupon and JsmInfo handling, and the cancel-policy text.

The mapper looks for a results entry with status "N19000". If there is none, it returns WebApiResult.error with STATUS_ERROR and the collected errors. Otherwise it builds a ReservationCancelDetail from basic_info, driver_info, airplane_info, payment_info, cancel_policy_info, rsv_cancelable_info and jsm_info. Along the way it creates OfficeInfoArea/OfficeInfo for the rent and return offices, a Car with options and compensations, and a PaymentInfo with a DiscountInfo. Every one of these calls uses named arguments. Those names are the old vocabulary: reservationId, reservationNumber, borrowedDateTime, returnedOfficeInfo, officeInfo, tel, location, plan, carImageUrl, carOptionList, priceStr, saleFlag, paymentTname, isCashPayment, regularPrice, comment/feeStr, jsmStageName. The model classes probably renamed their parameters to reserveId, rentDatetime, rentOffice, info, phone, latLng, planId, fee, options, compensations and so on. The other response classes are being moved to the same names, for example webApiError in place of error/code/errorType. So this file simply does not line up any more.

There is a second, separate problem. Every BasicInfo constructor property is declared private val. In Kotlin an outer class cannot see the private members of its nested class. Because of that, response.basic_info!!.rent_datetime and the other reads are not allowed from the mapping code. Making these plain public vals is the simplest fix. It matches how the other serializable DTOs in this layer declare their fields. It also changes nothing about serialization.

I could add compatibility aliases or secondary constructors on the model classes so that the old names keep working. That would keep two vocabularies alive and only hide the drift. The other response mappers are being renamed at their call sites, so I am doing the same here. The mapping logic stays exactly as it is, and only argument names change. For the id wrappers I am passing the value positionally where that is the natural form, as in CarSizeId(...), CarGenreId(...), CarOptionId(...) and CompensationId(...). OfficeId and PlanId keep names, now value and name. The enum references become CarOption.EquipType.STANDARD and Compensation.EquipType.STANDARD.

CarOption and Compensation are the delicate part. Both calls mix named arguments with bare positional ones: the -1, the EquipType, and the three nulls in Compensation. Kotlin accepts a positional argument after named ones only when every named argument sits in its own declared position. So the new names (fee, isEnabled, initiallySelected, url) must belong to the same slots the old names occupied. If the model also reordered its parameters, those bare values could land on the wrong parameter or fail to resolve. I need to check the constructor signatures for this.

Behaviour has to stay identical. A coordinate appears only when both latitude and longitude parse as doubles. A blank coupon name becomes null. JsmInfo is built only when both stage_name and score are present. The cancel limit message is appended only when it is non-null, and closed_fee and use_point default to 0. Each cancel_fee_list entry still becomes one PlanCancelFeeRule, now with key and value. The cancelable flags are true only for the value 1. An empty results list still gives the status error.

A test should feed a complete sample response and check every mapped field under its new name. It should cover an unparsable latitude giving a null latLng on each office, and a whitespace-only coupon name giving null. It should cover a jsm_info with only a score giving a null jsmInfo, and rsv_cancelable_flag 0 versus 1. It should also cover a missing "N19000" status returning STATUS_ERROR together with the passed-through errors.